The sticker thumbnail binder loads its images through single-letter types and methods whose meaning can't be read from the code, such as `c_2.d(...)`, `.a(...)` and `j<Drawable>`. That makes it hard to follow, review or upgrade. The other screens already use Glide's public API by its real names. The sticker list should do the same, loading asset stickers and remote-URL stickers with a cross-fade into the thumbnail view, with no change in how they look or behave.

Today `StickerBinder` builds a `j<Drawable>` request starting from `c_2.d(applicationContext)`. It chooses the source with the same empty-`assetPath` test the click handler uses. If `assetPath` is non-empty, it loads the bitmap from `FrameUtils.loadAssetBitmap`. Otherwise it loads the item's `url`. It then applies a transition option from `d.c.a.o.o.d.c_2.a()` and finally targets `img_thumb`. From how they are used, these calls probably correspond to Glide's `with`, `load`, `transition` (probably a cross-fade) and `into`. The names themselves are unclear, and I don't want to keep depending on them when the activities and fragments around this binder already call `Glide.with(...).load(...).into(...)` directly.

I'll change the imports to `Glide`, `RequestBuilder` and `DrawableTransitionOptions`, and type the builder as `RequestBuilder<Drawable>`. I'll keep the same two-way branch so it stays in agreement with the click handler's empty-string check, and use `DrawableTransitionOptions.withCrossFade()` for the transition. I'm choosing this over reworking the binder into a single chained expression, because keeping the separate steps keeps the change mechanical and easy to verify. One edge case is that `loadAssetBitmap` returns null on an `IOException`, and loading null should probably just fall back to Glide's empty handling, as before. I still need to check that the Glide dependency and its annotation setup are in the build, and that no other binder still imports the `d.c.a` types. A test should confirm that an asset sticker and a URL sticker each render into `img_thumb`, and that the highlighted border logic is unaffected.